After a live is edited successfully, the edit screen posts its state event with a bare numeric code, 2002. Other places that handle this event can't tell what the number means without looking it up. The success event should use the project's shared, named state code so the intent is clear and stays in step with listeners.

In the success callback, the activity shows the "修改成功" toast and then builds a StateType from the literal 2002. A comment above it explains that 2002 marks an edited live. It then copies title, content and start time onto mIntentObj, which the event carries. The literal works, but it is a magic number. If the code is ever renumbered or reused, this screen and whatever listens for it can silently drift apart.

The project already imports StateType from the event package, and StateMsg sits beside it and probably collects these codes by name. I'll use StateMsg.LIVE_MODIFY_SUCCESS and add the import. I still need to check that this constant exists and equals 2002, or that the subscribers compare against it. Otherwise, posting a different value would break them. The rest of the callback stays as it is. A test should confirm that a successful edit still posts an event whose code matches the one listeners expect, with the updated mIntentObj attached.